The complex report inserts a DUMMY distributor row whenever the distributor changes within a group. It detects that change by OID identity, not value. So two equal OIDs that are different objects produce spurious dummy rows. Change detection should use OID equality, as item lookup already does.

Inside each group, the loop takes the first item's distributor OID as oldDistrId. It then compares every item's distributor OID against it with !=. When the reference differs, it builds a ComplexReportItem of type DUMMY for that distributor. The existing comment admits the mismatch with findItem, which uses equals. If OIDs come from different sources, equal values are distinct objects, so the report probably gains extra dummy separator rows. The fix is to compare with equals. I call equals on the current item's OID, not on oldDistrId, which puts the null risk on each item's OID. That is probably fine if distributors always carry an OID, but it needs a look. The other ComplexReportBulk variant has the same != against distrNum and needs the same change, along with its comment.

A test should build a group whose items hold distinct but equal OID instances and assert that no dummy row appears between them. It should also check that a real distributor change still produces exactly one DUMMY row.